After a fabric sheet is submitted, the success dialog has to show the congratulation line with the FabricSheetNo and a Done button that closes the screen. The shared dialog now names its title and button views differently, so this callback needs updating to keep that success flow working.

On a successful response, MaterialSubmitCallback makes the dialog non-cancelable. It puts the "Congrats Submit succesfully !!! FabricSheetNo = " text plus fsNo into messageText and clears detailText. It labels actionButton "Done" and attaches MaterialSuccessClick, which finishes the activity. The shared dialog class is probably being reworked so that the headline goes in titleView and the main button is applyButton. If so, the old messageText and actionButton references will stop compiling or point at the wrong views. I could keep the old field names in the dialog as aliases. That would leave two names for the same widget, so I'd rather switch this caller over.

The message wording, its typo, the cleared detailText, the non-cancelable setting and the listener all stay as they are. Only the target views change. Other callers of the same dialog probably need the same rename, and I still need to look at them. A test should check that on success the dialog cannot be dismissed, that the title shows the FabricSheetNo, that the detail is empty, and that Done finishes the activity.